The callback classes in the NewProfile package keep their fragment in a field called `owner`, then copy it into a local `fragment` variable at the start of each method. This is noise that hides what the field holds. The field should say what it is, with no behaviour change.

Right now `NewProfileProfileResultCallback` stores the `NewProfileFragment` it is built with in a public final field named `owner`. The first thing `onActivityResult` does is assign it to a local typed as plain `Fragment`. `NewProfilePendingFamilyListener` does the same. `NewProfileCropResultCallback` uses the same pattern but keeps the `NewProfileFragment` type. The alias gains nothing, and the generic `owner` name tells a reader less than `fragment` does. I plan to rename the field to `fragment` and drop the locals, so the method bodies read the field directly and no other line in them changes.

The local in this class is typed as `Fragment`, so the bodies may call only `Fragment` members. Using the field typed `NewProfileFragment` keeps them compiling, and the `androidx.fragment.app.Fragment` import becomes unused and can go. The constructor parameter can stay `owner`. Because the field is public, I still need to search for any outside reads of `.owner`, probably in the fragment or other callbacks. No new test is needed: the RESULT_OK branch and the ignored non-OK path should behave exactly as before.